In the historical bill screen, switching to a different card leaves things stale. The screen does not remember the newly selected card, and bill paging carries on from the previous card's page instead of starting over. Switching cards should show the new card's bills from the first page.

The `changUi(CardModel card)` override calls the superclass, updates the card header through `setCardNum`, and bails out if `AppState.currentCard` has no consNo. Otherwise it sets the chart's no-data text, sets `billPage` to the current `page` value, sets its consNo, and triggers `loadArrears`. It never stores the incoming card in the activity's `card` field, so other code here that reads `this.card` probably still sees the old card. It also reuses whatever `page` was, which after scrolling through the previous card's history means the request for the new card starts mid-list.

I assign `this.card = card` right after the super call, before the early return, so the field is correct even for a card without a consNo. I reset `page = 1` just before `billPage.setPageNo(page)`, so this path starts at the first page, as a fresh load should. A test should switch cards after paging forward and check that the bill request uses page 1 and the new consNo.